When the back office or live server rejects a request, the error our login, licence and service calls pass back is useless. It shows an object description of the response body in place of what the server actually sent, so neither users nor support can see why a call failed. Also, if the registration attempt returns a success status with no body at all, the app crashes instead of reporting a failed registration. Error messages should carry the server's real error text, and an empty registration reply should be handled like a refusal.

In ConnectionHelper, the unsuccessful branches of the live login, live licences, licences and services callbacks build their message as the HTTP code plus res.errorBody().toString(). On an OkHttp response body, toString() is not the content. It is the default object description, so the listener receives something like a class name and hash. The content has to be read with string(). In the try-register callback, res.body() is dereferenced with getSuccess() right after isSuccessful(), but a successful response can still have a null body. That gives a NullPointerException inside onResponse.

For the error branches, I switch to errorBody().string(). That call declares IOException, so each one needs a try/catch. I catch Exception rather than only IOException because errorBody() may also be null. Catching broadly covers that NullPointerException too, without a separate null check in four places. In the catch, I still report the code along with the exception's message, so the listener still gets called with a null result when reading the body fails. The calling code keeps working as before: null plus a message. I don't add an extra fallback to the old toString() text, since it carries no information.

For try-register, I add a null check before getSuccess(), so a missing body falls into the existing else branch: null with an empty message. That matches the documented contract that callers must null-check the response. I update the comment to include the missing-body case. Any other callback in this class that dereferences res.body() without a check probably deserves the same look.

The body can be read only once, so nothing else in these branches should touch errorBody() afterwards. Tests should use a mock server. An error status with a plain-text body must yield the code followed by that exact text. A failing body read should still produce a single call with null. A 200 on try-register with an empty body must reach tryRegisterBackOfficeResponse with null and "" instead of throwing.